The drop endpoint runs any program named in the request against the drag and drop objects, even when the drop object's referential page does not list that program for drops. A drop should only run the program the drop object's page names. Any other request should be refused with a "Program Not Supported" message.

In the non-Change-Action branch of the drop handling, ReferentialService builds a ProcessStepsReferential and calls invokeDropmethod with whatever program string the client sent. Nothing ties that string to the drop object's configuration, so a caller can name an arbitrary class:method. I want to look up the drop object's referential page the same way the rest of the service does: policy and type aliases via FrameworkUtil.getAliasForAdmin, with the "_Recents" suffix. Then I run readDropJson with the drop id and compare its PROGRAM entry to the requested program. On a mismatch I return early with an ok response carrying "Program Not Supported". I check against the drop object's page, not the drag object's, because the drop target defines what dropping onto it means. When the page names no drop program, the comparison fails and the request is refused, which is the behaviour I want. The Change Action branch stays as it is for now.

The test drags a Released document onto a Draft one whose page names no drop program. It requests DocumentReferntialService:getImagePath and asserts the exact body {"message":"Program Not Supported"}.